The two "download on the other phone" screens handle runtime permissions through different, duplicated classes. The Android-device screen uses one permission alert and dialog helper from an old common base package, and the OnePlus-device screen uses another from the backup core package. Both should ask for permissions, and show dialogs, through a single shared helper. That way the change-over flow asks for the same permissions for the same request code on every screen, and fixes only need to be made in one place. What the user sees should not change: after the permission prompt, the screen moves on to the next step.

Today this activity keeps a `PermissionAlert` in `mRuntimePermissionAlert` and a `DialogHelper` from the common base dialog package for the low-battery dialog. When the user continues, it builds the alert with an anonymous callback that opens `OPChangeOverApActivity`, and calls `request(this, 1)`. `onRequestPermissionsResult` forwards results through `handleRequestPermissionsResult`, but only while the field is non-null. The sibling OnePlus download screen does the same thing with `RuntimePermissionAlert` from a different package. That gives two code paths for one job, and possibly two ideas of what request code 1 covers.

I am moving this screen onto the shared `PermissionHelper` and the shared `DialogHelper` in the foundation packages, and the OnePlus screen moves with it. I keep the field name `mRuntimePermissionAlert` so the surrounding comments, the null check and the low-battery code stay as they are. Only the imports, the type, the constructor and the two calls change: `requestPermissions(this, 1)` to ask, and `onRequestPermissionsResult` to forward. In the new helper, code 1 asks for the data permissions plus camera and fine location, and only for the ones still missing. That fits this screen, because the next step scans a code. The forwarding entry point in the helper is probably meant to mirror the activity callback, but I still need to check its exact signature. I also need to check that the anonymous callback here implements the method the new `Callback` interface declares. The old class and the new interface may name that method differently.

The old `PermissionAlert` and its dialog helper may have other users, and I still need to search for them before either is dropped. A test should pin down four things. Request code 1 from this screen asks for the data permissions, camera and location, and skips any already granted. A permissions result that reaches the activity is forwarded to the helper. The callback then starts `OPChangeOverApActivity` whatever the result. And nothing breaks when a result arrives while the field is still null.